The address and type picker screens cast each selected item to Serializable by hand before putting it in the result Intent. The cast hides the item's real type: if the bean stops being Serializable, the code still compiles and then fails with a ClassCastException on tap. The type check should happen at compile time, and the redundant import should go away.

When a business circle is clicked, SelectRentingHouseAddressActivity builds a result Intent. It puts the chosen element of businessCircleList under "rentingAddressBean" through an explicit (Serializable) cast, plus the display name and id. The cast is the only reason java.io.Serializable is imported here. I want to drop both the cast and the import so that putExtra resolves on the element's declared type.

This only compiles if the element class itself implements Serializable, so that needs checking. It is probably the entry type from RentIngHouseAddressResponse. The same cleanup applies to SelectHomeAddressActivity and SelectHomeTypeActivity, and their bean classes need the same check. One edge case: if a bean implements both Parcelable and Serializable, putExtra becomes ambiguous, and that has to be settled explicitly. A test should click a circle and confirm that getSerializableExtra("rentingAddressBean") returns an object with the same id as "rentingAddressId".